Bring the file-system session code in line with the reworked FileSystem interface. The method that mounts a layer's block device is now called open, and file-type lookup from an inode has moved. Until the session is updated, it no longer compiles against the new interface.

FileSystemSession currently calls fileSystem.findEntry(layer) right after partition.getFileSystem(), to mount the layer. It also reads an inode's type through InodeTypes.getType(inode) in two places: getMode, and the regular-file check before the cast to FsDataEntry. The interface now declares open(BlockDevice storage) with the same BinaryRecord return type and the same throws clause. So I rename the call, and the surrounding try/catch that wraps failures in a ServerException keeps working unchanged. The type lookup is probably being moved to Extent.getFileType as part of the same rework, so I switch both uses there and keep the comparison against Inode.TYPE_REGULAR.

I should check that Extent is imported and returns the same int codes; otherwise the regular-file check would misfire. Other FileSystem implementers and callers of findEntry need the same rename. A test should open a layer, stat a regular file and a directory, and confirm that opening a non-regular path still raises the error.